The runnable that clears focus from the search app bar no longer builds. The search view's Samsung-specific helpers are no longer methods on the view itself. Dismissing search should still clear focus from both the search view and its inner auto-complete text field.

In this dispatcher branch, the code clears focus on `tmp.searchView`. It then fetches the inner field with `tmp.searchView.seslGetAutoCompleteView()` and clears focus on that too. That works only while the view type has such an instance method. `SearchExtendedAppBar` now imports `seslGetAutoCompleteView`, `openKeyboard` and the up-button helpers as top-level Kotlin extension functions in `androidx.appcompat.widget`, next to the plain androidx `SearchView`. So the member call from Java has nothing to resolve to. Java sees those extensions as static methods on their file facade, and I expect that facade to be named `SeslSearchView`. That depends on the extension file's JVM name, which still needs a look. The call therefore becomes `SeslSearchView.seslGetAutoCompleteView(tmp.searchView)`.

I could instead add a wrapper method on the app bar. Calling the facade directly is smaller and matches how the extension is meant to be used from Java. The other half is that Java reads `searchView` as a field, so the Kotlin property needs `@JvmField`. I should check whether the extension can return null, since the code calls `clearFocus()` on the result without a check. A test should confirm that this branch leaves neither the search view nor its auto-complete field focused.